The navigation drawer and the swipe-to-refresh layout expose their listener fields under single-letter names like `u` and `o`. That makes the activity wiring and the refresh tests hard to read and easy to get wrong. The fields should carry descriptive names. Behaviour must stay the same.

In `MainActivity_Grade_Twelve_Zm_History`, `onCreate` registers the activity as a listener in two places: `navigationView.u = this` and `swipeRefreshLayout.o = this`. Nothing at these sites says what the letters mean. The refresh tests have the same problem. They check `p` for the refreshing state, `G` for the circle view and `O` for the scale-down animation. I'm renaming these fields in `NavigationView` and `SwipeRefreshLayout` to `listener`, `refreshing`, `circleView` and `scaleDownAnimation`. Renaming the fields is simpler than adding setter methods, because the tests already read the fields directly.

This is only a rename. Every reference has to move with it. That covers this activity's listener assignments, the asserts in `RefreshTest`, and probably other activities and the two classes' own bodies, which I still need to check. The existing tests should keep passing without any change in meaning. They already pin down the important cases: a pull of 600 starts refreshing, having no network leaves the circle view `GONE`, and a 60 pull triggers a 150 ms `RefreshScaleAnimation`.